Every schedule drawer repeats the same sequence of steps before it draws a table page: start the page, draw the heading, clear the flag character, build the record writer, carry the alternate-row case forward, and clear the flag again. Because this is copied, the drawers can drift apart or get the shading wrong. I want one shared way to begin a titled table page.

Right now Schedule4Drawer calls startPage(false), then drawHeading(1, 30, 10, title), then clearFlagChar(). Next it constructs a RecordWriter from its column edges, the header rows, hasAlternateMark and a line limit of 3. It then stores rec.getNextCase() back into hasAlternateMark and clears the flag a second time. Schedule5Drawer and Schedule17Drawer contain the same lines, with only the title, columns and header rows changed. The step that matters most is writing the returned case back into hasAlternateMark, since that keeps row shading alternating across pages, and it is easy to leave out.

I'll add a protected startTable(title, columnEdges, headerLines, maxMultLines) to PdfPageBase that performs the same calls in the same order and returns the writer. Each drawer keeps its own xpos and hdrs arrays and makes one call with its title string. Putting this in the base class is simpler than a static helper, because the steps read and write hasAlternateMark and flagChar, which live there. The method declares DocumentException, so callers need to still allow it. Other drawers that repeat the same steps probably need converting too. A test should check that the rendered heading and header rows stay the same, and that alternate shading keeps flowing from one page to the next.